On a fresh install, the viewer's start page never offers push messages. It only asks when push channels were already saved by an earlier channel query. A new user who has never fetched the channels is never prompted, so they never register for notifications. The start page should ask once per run of the app. It should use the saved channels, or else the channels the server lists. Registration should still not hold up the page load.

Today askForPushIfNeeded in ContentViewActivity reads MyPreferences.getPushChannels. It calls showPushDialog only when that list is non-empty and the first channel is not registered. On a fresh install nothing is saved, so the dialog never appears. Also, pushQuestionAsked is a static boolean, so once set it stays set for the rest of the process. In Robolectric tests, where each test gets a new Application, that leaks between tests. I plan to key the "asked" marker to getApplication(), so it still means once per run. When nothing is saved and Conn.isOnline() is non-zero, I fetch the channels with MyConn.getAllPushChannels, parse them with MessageParser, and save them. This is network work, so it runs in an AsyncTask on THREAD_POOL_EXECUTOR, which keeps page loads from queueing behind it. The dialog is shown in onPostExecute only if the activity is not finishing.

For the test, viewersPushDialogRegistersTheDevice should no longer call showPushDialog itself. It should open page 100 and expect the dialog to appear on its own. It should check that the question text is notifications_msg, then click yes and confirm the device lands on channel "1". Other start-page tests, such as the exit-dialog test, will now meet the push question. They need to mark the device as registered beforehand.